The class still imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, ViewPager and RecyclerView from the old support libraries. The project is moving to AndroidX and Material Components, so these references need to point at the new packages. Otherwise the class will not build alongside the migrated code.

This class in com.dalsalor.buff.mvp.ui.activity imports AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, ViewPager from android.support.v4.view, and RecyclerView from android.support.v7.widget. The activity it works with, BbsClassificationSectionActivity, is moving those same widgets to their AndroidX and Material homes. The companion fragment classes get the same treatment. If this file still names the support types, they will no longer match what the activity uses, and the build will probably fail once the support artifacts are gone.

The fix is a one-to-one swap of package names. AppBarLayout and CollapsingToolbarLayout map to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and RecyclerView to androidx.recyclerview.widget. The class names stay the same, so nothing below the imports should need to change. I am leaving the android.support.annotation imports for CallSuper and UiThread alone for now, though they will need a look later. The main check is that the project compiles and that the bound views resolve at runtime against the AndroidX classes named in the layouts.